The home grid's title slot and its loading placeholders get their composable content from holders whose names don't say what that content is. This makes the grid builder hard to read and review. The title and loading content should come from one shared placeholder holder, and the screen should look and behave exactly as it does now.

Right now `HomeGridBuilder` adds a full-span item keyed "title" using `HomeComposables.title`. While `HomeUiState.loaded` is false, it adds nine items through `grid.n(9, key, …)` whose content is `HomeComposables.loading`. I'm moving both references to the shared placeholder holder. The title slot will use `PlaceholderComposables.emptyStatusesContent` and the loading items will use `PlaceholderComposables.statusItemContent`. This fits the wider cleanup that gives constants descriptive names, such as `Dimens` replacing `J_2` in the sources sheet.

The simpler option would be to keep `HomeComposables` and rename its fields. I'd rather not keep two holders of grid lambdas. Before I switch, I need to confirm that each new field renders what the old one did. The name `emptyStatusesContent` doesn't obviously read as a title, so that check matters most for the title slot. The keys stay as they are: "title", "controls", the problem panes, and the loading `KeyLambda(26)`. The loaded and empty branches stay as they are too. A test should check that "title" is still the first item, that nine loading items appear before `loaded` turns true, and that no keys repeat.